The helper that reads integer settings (background, theme, sound toggle, chosen theme position) has a name, `getFromUserDefaults1`, that says nothing about what it returns. This makes call sites across the lock screens hard to read. Rename it so the intent is obvious, and update every caller.

Today `PatternLockActivity` calls `Utils.getFromUserDefaults1` twice when it sets the passcode background. The first call checks whether the stored "valid_background" value is non-zero. The second passes that value to `setBackgroundResource`. A zero means no background was picked, so `R.drawable.ios6` is used instead. The trailing "1" in the helper's name is unclear. It probably separates an int getter from a string getter of a similar name, but a reader has to open `Utils` to find out. I plan to rename the helper `getIntFromUserDefaults` and leave its behavior alone.

The rename has to reach every caller in the same change or the build breaks. Besides this file, that includes `NewLogicSystemWindow`, `NewLogic`, `FeaturedThemeAdapter`, `LockFragment`, and probably others, along with the declaration in `Utils`. I am keeping the double read and the comparison with 0 as they are, because this is a rename and not a refactor. Nothing observable should change, so no new test is needed. A test that does exist should still confirm that a stored 0 falls back to `ios6`.